Logging calls throughout the app go through a class named `Logger2`, an awkward numbered name that doesn't say what it is and clutters every call site. We want all code, Java and Kotlin, to log through a plainly named `Logger` in the `logging` package, with the same methods (`log`, `error`, `debug`, `c`, `logError`). Logging output and app behaviour should not change.

Right now this feed fragment imports `logging.Logger2` and calls `Logger2.log` in three places: when opening the feed list (`updateChallengeInfo`), in `setPushInfo` (`moveFeedDetail`), and in the refresh branch of `setChallengeDetail` (`onRefresh`). The same pattern appears across adapters, services, TTS helpers, billing listeners and views, which also use `error`, `debug`, `c` and `logError`. The only aim is the better name, so each file needs just its import and its call sites updated. The message strings stay the same, and so do the surrounding control flow and the method chosen at each call.

I considered keeping `Logger2` as a deprecated alias so callers could move over gradually. But the rename touches many files at once, and an alias would leave two names for one thing, so I'd rather switch every caller in a single pass. The risk is a leftover caller, or a different `Logger` type (for example `java.util.logging.Logger`) already imported somewhere, which would clash or resolve to the wrong class. Before finishing I need to grep for `Logger2` and for other `Logger` imports. A compile of both Java and Kotlin sources is the real check. A test, if any, only needs to confirm that `Logger.log` and the other methods still write output as before.